The import screen still reaches its views through the Kotlin synthetic accessors and calls the shared helpers in Extensions in the old style, passing the context as the first argument. The synthetics are deprecated and stop us from dropping that plugin. The helpers are now being called on their receiver across the app (span, openFragment and others), so this screen must move too or the build breaks. The import screen should keep working as it does now. That covers the sites grid, the submit button that imports the typed URL, pasting from the clipboard, and back navigation to the home screen.

Right now the import fragment imports kotlinx.android.synthetic.main.fragment_import.view.* and uses view.sitesRecycler, view.submit, view.url and view.paste directly. The back callback calls openFragment(requireContext(), HomeFragment()), and the grid's span count comes from span(requireContext(), 1). Other fragments such as ManageShared and PlanFragment are already switching to receiver-style calls like requireContext().span(1), so the Extensions helpers are probably being reshaped into extension functions. This file's plain calls would then no longer compile, and it has to follow.

For the view lookups I use view.findViewById with the concrete types: RecyclerView for sitesRecycler, EditText for url, and plain View for submit and paste, where only a click listener is set. View binding would be tidier, but it needs build configuration and generated binding classes. ManageShared and PlanFragment already use findViewById everywhere, so staying consistent with them is the smaller, more predictable step. I repeat the lookup for url inside both click listeners instead of caching it, which keeps the behaviour the same as reading view.url at click time. The paste logic stays as it is: it checks that clipboard.primaryClip is not null and then takes the first item's text.

Beyond this file, every other screen that still imports synthetics or calls the helpers with a context argument has to be converted the same way. Whether the synthetics plugin can be dropped from the Gradle setup still needs a look once nothing imports it. A test should pin down four things. Submit starts ImportingClass with a "URL" extra equal to the trimmed field text. Paste copies the clipboard's first item into the url field and does nothing when there is no primary clip. Back opens HomeFragment. The sites grid is vertical, with the span count from span(1).